Each new start of the push-notification service leaves the previous tick thread running, so restarts pile up threads that count away time and post reminders in parallel. Separately, the long-absence reminder resets the away time every time it fires, so the one-day reminder can never be reached. After a restart only one tick thread should run, and both reminders should be able to fire.

Today onStartCommand always builds a fresh MessageThread and starts it, overwriting the field without touching the old one. The old thread keeps ticking, so the away time grows faster and reminders can go out more than once. The activity's running-service check compares the service class name against the bare PKG string, so it probably never matches and the service probably gets start commands more often than intended. I will compare against PKG plus ".PushNotification" there. In onStartCommand I will set the existing thread's isRunning to false and interrupt it before replacing it. The interrupt matters because the loop probably sleeps between ticks. I still need to confirm that the loop leaves on an interrupt and that isRunning is visible across threads. Since mPhysicalStrength is written on start and read by the tick thread, I am making it volatile.

Inside the time windows, OutOfOneHour currently sends the long-time message and zeroes mLeaveTimeInSeconds. That means OutOfTheDay is never reached. Instead I will gate the long-time reminder on mPhysicalNoticed so it fires once per start, and let the away time keep accumulating until the one-day reminder resets it. I need to check where mPhysicalNoticed is cleared on start. The test should issue a second start command, join the first thread, and assert that it is dead while the current messageThread is alive.